The bottom navigation item content in the home scene calls Compose through short, meaningless names such as p_2.H(), composer.W(...), j1_2.r(...) and Dp.i(...). Nobody reading it can tell what it does, in particular how the item is sized relative to its container. It should call the real Compose APIs by name. Behaviour must not change: the same skip logic, the same trace events and the same width, 18 dp wider than the available space.

Today HomeBottomNavigationItemContent compares boxWithConstraintsScope via composer.W, and sets bit 4 if it changed or bit 2 if not. It skips the group with composer.k()/composer.N() when the masked flags equal 18. It wraps the body in p_2.H()/p_2.Q/p_2.P tracing. For the child's modifier it calls j1_2.F on Modifier.a_5 with a true flag, then j1_2.r with Dp.i(c() + Dp.i(18)).

Reading these against the Compose runtime and foundation APIs:
- W is changed, k is skipping and N is skipToGroupEnd.
- The p_2 calls are isTraceInProgress, traceEventStart and traceEventEnd.
- The F call with `true` and the default mask is wrapContentWidth(unbounded = true).
- r is requiredWidth, and c() is maxWidth.

So the item lets its content ignore the incoming width constraint and forces a width of maxWidth plus 18 dp. Probably that lets it slightly overflow its slot.

I'll rewrite this with the named extensions: Modifier.wrapContentWidth(unbounded = true).requiredWidth(maxWidth + Dp(18f)). Only the names change. The flag arithmetic, the trace key -1517402238 and the trailing composer arguments stay exactly as they are, because the call sites depend on those bit conventions. The imports need the same swap.

The same renaming applies to the reorderable grid item files, so they should stay consistent with this one.

A UI test should check that the measured width is the parent's maxWidth plus 18 dp. It should also check that recomposing with an unchanged scope skips the body.